The callbacks that handle Graph API results, such as the Instagram linked-accounts lookup on the password screen, refer to each method's result as a member nested in the method class. That reference does not match how the result types are declared, so these callbacks probably do not resolve against them. The login, incoming-call, report, party and friendship flows need to build again with their behaviour unchanged.

PartiesInstagramPasswordFragment$2 implements FutureCallback over PartiesLinkedAccountsPostMethod.Result. It imports PartiesLinkedAccountsPostMethod and uses the dotted nested form in the class signature, in onSuccess and in handleResult. The result types in the graphapi package appear to be standalone classes whose names contain a dollar sign, not members of the method classes. The dotted references therefore probably point at something that does not exist. I plan to import the result class directly and use that name everywhere. The other option would be to turn each result into a real nested class, but that touches every method class and everything that builds or reads those results. Swapping the reference is local and leaves the logic as it is: a null result, or one without instagramUser, still goes down the same failure path with the error dialog.

The same fix is needed in PartiesInstagramPasswordFragment's anonymous callback, PartiesAuthHelper$1, BonfireIncomingCallActivity (PartiesUsersGetMethod), PartiesReportFragment$3$1, both PartiesPartyModifyHelper callbacks and PartiesFriendshipManager$22. Other files probably need the same change and are still to be checked. Once done, a clean build should have no unresolved result types. Callback tests should confirm that a null result still reaches the failure handling.